On the company detail screen, the list of the company's other jobs has two problems. If a pull-up to load more fails (network error or an error code) or brings back no jobs, the page counter stays advanced, so the next pull-up skips a page and those jobs never appear. Also, rows in that list can show stale values: a row can keep an old countdown when its day or hour is missing, and a "full" or "ended" job can lose its state badge. Retrying should ask for the same page, and every row should show its own job's data.

Today `onPullUpToRefresh` raises `mCurrentPage` before calling `getCompanyDetailInfo(false,false)`, and the comment there says plainly that a failed request does not roll it back. The success callback appends `jobList` only when it is non-null and non-empty. The error-code branch only shows a toast, and `sendVolleyError` only dismisses the dialog, toasts and completes the refresh. So after any failed or empty pull-up the counter points one page past what was actually loaded, and the next pull-up silently skips that page. I want a failed or empty load to move the counter back. Then the next pull-up asks for the same page again, which also covers a page that was empty at first and fills in later.

The request builder reads `mCurrentPage` when the request goes out, which is why the increment comes first. The cleaner-looking option would be to pass the wanted page into the request and only commit it on success. That means changing how `getCompanyDetailInfo` builds its body, though. It is simpler to keep the early increment and decrement in three places: the empty-or-missing `jobList` branch, the non-success response branch, and `sendVolleyError`. Each decrement is guarded by `mCurrentPage > 1`, so a failed first load or pull-down never pushes the counter below 1. The community item browser has the same pull-up pattern and gets the same treatment, with its comment updated to match. I'll update the comments here too, since they currently describe the skip.

The adapter problems both come from view reuse. In `getView`, when a deadline exists, `mJobDeadDay` and `mJobDeadHour` are set only if their strings are non-empty, so a recycled holder keeps the previous row's numbers. I'll write "0" in the else case. For state, the "1" branch sets `mJobState` to GONE, but the "2" and "3" branches only swap the background. A holder that last showed a state-1 job therefore keeps the badge hidden. Those branches need to make `mJobState` visible explicitly. I'll leave the other branches alone.

A test should load the company detail, swap the request queue for one that fails with no connection while recording request bodies, pull up, wait for the server-error toast, then pull up again. Both recorded bodies should carry page "2". An empty `jobList` on page 2 is worth covering the same way. For the adapter, a test should check that a state "2" or "3" row placed after a state "1" row shows its badge, and that a missing day or hour shows "0".